The translate screen names its cards by position: cardFirst, cardSecond, cardThird, and a toolbarLayout that really holds the cards. These names hide what each view does, so the fragment and its tests are hard to read. Rename the views by their role and keep behaviour the same.

Right now TranslateFragment shows and hides cardFirst as the input text changes. When the result is expanded, it animates cardFirst's top margin relative to cardThird and re-anchors it with topToTop on toolbarLayout. The history card is cardSecond. The comments that explain the elevation handling have to name cardThird and cardFirst, which tells a reader nothing. I'm renaming by role: the result card becomes bottomCard, the upper card topCard, the history card historyLayout, and the container cardContainer. The binding fields and its constructor parameters need to change together. That constructor takes several CardViews and ConstraintLayouts in a row, so if I swap two arguments it still compiles but binds the wrong view.

The layout ids probably need the same rename, and I'll check for that. The tests refer to cardSecond when they check history visibility. They need to switch to historyLayout. The assertions must still show history as VISIBLE when the input is cleared and GONE after a history item is picked, and the item count must still be 2.